Several names in the rubber-band overscroll layout say something other than what the code does. The type behind the static overscroll handle is named like a "mode", but it is a property that a spring animates. The coroutine launched on a hard fling is named like an animation, but its job is a timed haptic tick. The config for the return spring sets a "start" value of 0, but 0 is where the spring comes to rest. The flag set before starting the fling spring reads as "running", but it only records that a start value was given. The names should match these meanings.

Right now the layout keeps a static `overscrollMode` of type `OverscrollMode(1)` and passes it to `OverscrollSpring` as the animated property. On a fast fling it launches an `OverscrollAnimation` through `CoroutineLauncher.launch` with a duration of `pow(distance / 12000, 0.8)`, clamped to 0..1. It then sets the spring's `velocity` and `value`, sets `running = true`, and calls `start()`. In the config with stiffness 45 and damping 0.75, it assigns `startValue = 0`. Read literally, that last assignment says the spring starts at 0. Where the spring is meant to settle (home) would then be unset.

The problem is naming, and the names mislead readers about the spring setup. The handle passed to `OverscrollSpring` is a property descriptor, and it should be named as one. The coroutine exists to fire a haptic tick after a delay, and it should say so. The zero on the config is the resting position, which fits the spring's role of pulling overscroll back home. The boolean set just before `start()` marks that `value` was set on purpose, so the spring begins from the current displacement. It should not suggest some separate "running" state. I am aligning the call sites with names that already carry these meanings. Wrapping the old names or adding comments next to them would leave the confusing names in every other caller.

These renames reach beyond this file. The type declarations, the config field and the spring's flag all live elsewhere. Every other reference to `OverscrollMode`, `OverscrollAnimation`, `startValue` and `running` needs updating in the same change, or the build breaks. I also want to check the existing comment saying both springs share "a start value of 0". It probably means the rest value now and should be reworded so it does not bring the old confusion back. The public static field name `overscrollMode` stays as it is, so outside code that reads it does not have to change.

Behaviour should stay the same if these are true renames. Tests should pin that down. After a fling, the spring should start from the current overscroll with the fling velocity and settle at 0. A fast fling should schedule exactly one haptic tick, with its duration clamped to between 0 and 1. A slow fling should schedule none.